The affiliate code repository cannot be obtained through Hilt's dependency graph today. Anything that needs an AffiliateCodeRepository, such as the affiliate code use cases, has no way to be injected with it. The repository should be provided app-wide so affiliate code features work under dependency injection.

Right now AffiliateCodeRepositoryModule is a plain class with a single function, providesAffiliateCodeRepository, which builds an AffiliateCodeLocalDataSource from Analytics. Nothing tells Hilt about it, so the function is never called and no AffiliateCodeRepository binding exists. The domain-side AffiliateCodeModule is being turned into a Hilt module, and its use case providers take an AffiliateCodeRepository, so this binding has to exist or the graph won't compile.

I'll make this class a Dagger module installed in SingletonComponent and mark the function with Provides. That matches what the domain module does. Binds would need an abstract module and an injectable constructor on AffiliateCodeLocalDataSource, so I'm keeping the explicit factory. I'm not adding Singleton here. That means each injection probably gets a fresh data source, which still needs a look if it holds state. Analytics also has to be bound somewhere in the graph. A graph compile, or a test that injects the use cases, should confirm the repository resolves.